The helper that turns a Kotlin job into a future, asListenableFuture, returns a hand-built completer future type. Callers that expect a standard Guava ListenableFuture cannot take it directly, and they have to pass an in-house job type instead of a plain kotlinx Deferred. It should accept a Deferred and return a ListenableFuture. The future should still be tagged "Deferred.asListenableFuture", and it should still fail with the exception, rather than throw to the caller, if hooking onto the job goes wrong.

Today asListenableFuture assembles the future by hand. It creates a DeferredCompleter, gives it a ResultSignal as its cancellation signal, and wraps it in a CompleterFuture that points back at the completer. While the completion handler is being registered, the tag holds JobFutureBridge.class, and it becomes "Deferred.asListenableFuture" afterwards. The handler goes on through AsyncJob.addCompletionHandler(false, true, …). If that call throws, the exception is set on future.delegate and the future is returned instead of the caller seeing it.

This is the same contract that androidx's CallbackToFutureAdapter.getFuture provides. It builds the completer and the future together, keeps a placeholder tag during the resolver call, uses the resolver's return value as the descriptive tag, and fails the future with any exception the resolver throws. I would rather delegate to it than keep a private copy of that plumbing. Delegating also lets the signature take a kotlinx Deferred and return Guava's ListenableFuture. Registration then uses Deferred.invokeOnCompletion(false, true, handler), passing the JobCompletionCallback cast to Function1 and keeping the same flags as before.

JobCompletionCallback is still built with the completer, the job and a zero byte. Its constructor probably needs to accept the adapter's Completer type now, and it has to be usable as a Function1, so it needs a look. Callers of asListenableFuture need checking too, since their static type changes from CompleterFuture. A test should cover three cases: success completes the future with the job's value, job failure or cancellation propagates, and a throwing registration gives a failed future rather than an exception at the call.